When a new pager is created over items that a cache already holds, it shows those items but cannot page past them. Its load state is also not reported as loaded. Collecting again should show the cached items as loaded and let appending continue from the next page. Once the cache expires, it should start over from page 1.

Right now `Pager` keeps `nexPage` in a private field that starts as null. In `onStart`, if the store's first emission is non-empty it skips `refresh()` and does nothing more. That leaves the data's load state as it was initialised and `nexPage` null, and null means "no more pages". A second pager over a `CachePagingStore` therefore shows pages 1–2, and append is a dead end. The cause is that the page cursor lives with the pager while the items live with the store.

My fix is to move the cursor into `PagingStore` as a `nextPage` property and delegate `nexPage` to `store::nextPage`. `DefaultPagingStore` holds it in a plain field. `CachePagingStore` saves it under its own key next to the items and clears that key when the value is null. Because it is a separate key, expiring the items key probably does not remove it. The refresh on empty items should reset the cursor anyway, and that still needs a check.

I prefer this over recomputing the next page from the item count, because page sizes may vary. In `onStart` I also set the held items into `data` with `Refresh.Idle`. The test should check that a second pager is Idle, that append asks for page 3 and shows every name, and that after expiry the loads asked for are 1, 2, 3, 1.